IndexedFunction does not build as part of the app. Three of its cases get in the way. Case 19 builds a BrazeUser through a two-argument constructor that the class does not offer to callers. Case 24 sets the Back button's role through an unclear helper call with a raw 0, which Java cannot spell as a Compose Role. Cases 28 and the default depend on Ktor's package-private entry and case-insensitive key types. I want the class to compile and keep its behaviour for the app's own variants, so the app builds and those lambdas can be tested.

Today invoke switches on variant. Case 19 takes p1 as a Context, gets its application context and calls new BrazeUser(applicationContext, null). BrazeUser's Kotlin constructor takes only the context and is private, so that call cannot resolve. I will make the constructor internal and pass just the context. The point of using the application context stays as it is. Case 24 sets the content description "Back" and then calls androidx.compose.ui.semantics.d.r(semantics, 0), a name that is unclear and is not public API. Role is a value class, so Java cannot build Role.Button directly. A small Kotlin file-level function, exposed to Java under a JvmName, can set receiver.role = Role.Button. That is cleaner than trying to pass the raw 0 from Java.

Case 28 and the default are the conversions for Ktor's case-insensitive map. Case 28 unwraps a CaseInsensitiveString key to its text, and the default wraps a String key. Both return a KeyValue. Those are Ktor's internal types, and the app cannot compile against them. Faking copies of them inside the app would only pretend to be the library. As far as I can tell, no app code constructs IndexedFunction with these kinds, and Ktor runs its own copy, but I still need to confirm that. So I will move both cases verbatim into a separate class that is kept out of the build and recorded as left out. The default in IndexedFunction will return null with a comment pointing there. I also need to fix the class comment: it will say that 0 to 27 have their own cases.

The edge case is that any unexpected variant, 28 included, now yields null instead of throwing ClassCastException or building an entry. That is acceptable only if nothing in the app reaches those kinds, so I should search for constructions with those variants. Tests should pin down two things. Case 19 should return a BrazeUser built from the application context. Case 24 should set the "Back" description and Role.Button on the semantics receiver and return Unit.